Across the app, null checks on parameters and on values returned from platform calls go through a helper whose names (B2.h_2.e and B2.h_2.d) are unclear. Readers cannot tell what a check does without tracing it. In this mapper and the files around it, these checks should use the standard Kotlin runtime null checks, so the intent is plain and the mapping results stay the same.

In ItemStateMapper, the entry branch checks the incoming Map.Entry with B2.h_2.e under the name "<destruct>". It then checks the key and the value with B2.h_2.d before it builds the "✓ " or "✗ " label. The default branch checks the Job with B2.h_2.e under "it". From how they are called, e probably guards a parameter and d probably guards an expression result. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will swap each call for the Kotlin counterpart, keep the same message strings, and add the Intrinsics import. I will not write hand-rolled Objects.requireNonNull calls, because those would change the exception type and message format that other Kotlin-facing code may rely on.

The same swap runs through LinkImportPanel, ThumbnailLoader5, SoundEffectCacher and other files. It still needs a look whether B2.h_2 has any callers left, and whether its throws match the Intrinsics ones exactly. A test should pin two things. A null entry or job must still fail, with "<destruct>" or "it" in the message. A valid entry must still produce the same marked label.